The hit manager keeps its own hit database, while the shared helpers now open one Gemius Prism hit storage per process for every Prism client. The manager should use that same storage, and open one of that kind itself when no helpers are given, so offline hits all land in one place. Callers that hand the manager an HTTP client should keep working: this only signals that sending may start.

Today HitManager holds a HitDatabase. It takes it from helpers.getHitStorage() when the helpers have one, and otherwise builds a new HitDatabase(context). PrismHelpers now returns a GemiusPrismHitDatabase, so that assignment no longer matches the field's type. I will retype the field and build the same class in the fallback, rather than wrapping one storage in the other. A single type makes sure that a client created with null helpers stores hits in the same form as the shared storage. The stored-hit flush checks the count before it reads: the new class calls this countHits instead of getHitCount. I still need to confirm that its getHits returns List<String[]> and that its clear call keeps the same name. The comment about clearing storage before sending describes behaviour I am not changing.

Callers still pass an org.apache.http HttpClient. The sender sends through its own OkHttp client, so I will accept that client and ignore it, and call initSender, which already checks that the sender is not null. Tests should check three things. First, the helpers' storage is the instance the manager uses. Second, null helpers gives the manager a storage of its own. Third, an empty store makes the flush return early, and handing over a client initialises the sender without replacing it.